Activities across the actor scripts start and clear Spine animation tracks through something called `activityRegistry`. That name suggests a registry of activities, not a component that drives animation tracks, which makes these scripts misleading to read. Track control should be reachable under a name that says what it does. The bench chicken-feed activity and the other scripts should keep behaving exactly as they do now.

In the grandpa chicken-feed activity, the feed, sit and getup states each call `activityRegistry.setAnimation(0, ...)` on track 0 in `start()`. The feed state passes an anim name with no loop. Sit plays `idleAnims[0]`. Getup plays `AnimParams("bench/bench_sit", false, false, true)`. These calls set animation tracks, and the same holds for the other callers: `setAnimation`, `play`, `clearTrack` and `reset` from `ScriptSpineActor` subclasses and through `stage.`. The name is the only problem. I am renaming the accessor to `trackController` and leaving the arguments, track indices and return values alone, so behaviour should not change.

I am not adding a second accessor next to the old one. Keeping both names would leave the misleading one in use. The rename has to reach every caller, including the grandpa bench, dog, cow, chicken, walk, idle, transition and command scripts, plus the declaration itself. The declaration still needs a look to confirm that nothing else refers to it. I will check that call sites which use the returned track entry, such as the cow listener and `RotateHumanCommand`, still compile. Existing animation tests should pass unchanged. Any mocks of the old name also need renaming.